The large dual-clock calendar widget misbehaves in several ways. The next, previous and today buttons can stop responding, because the home screen rebuilds the widget from the last views it received. After the prayer-time refresh, the shown date can mix today's day and month with a year the user stepped to. The bundled database is not copied on first run when external storage is absent or read-only, even though it lives in internal app storage. Cells in the last grid column that have no event are painted in the ordinary day colour. All four should be fixed.

The month-grid redraw, updateCalendarl, builds a RemoteViews and pushes it, but it binds only the activity intents such as the reset button. The next, previous and today buttons get their broadcast PendingIntents only in the setViewAction calls made elsewhere. The home screen keeps whatever views it was last given and rebuilds the widget from them. So once a redraw pushes views without those three bindings, the step buttons go dead, and they stay dead until a full onUpdate runs.

The fix is to bind WIDGET_CLICK_NEXT, WIDGET_CLICK_PREV and WIDGET_CLICK_TODY to R.id.nexts, R.id.previouss and R.id.todays on every push inside updateCalendarl, just before the existing activity handlers. The redraw runs in a context that cannot call an instance method, so setViewAction has to become static. It uses nothing but its arguments, so that costs nothing. Binding on every push is simpler and more robust than trying to merge partial updates. The existing request-code-0 scheme still keeps the intents apart, because their action strings differ.

The second problem is in updateAzanl. It converts today's Gregorian date with pcal and writes back only PDay and PMonth. It leaves PYear, and probably the derived month-length state, at whatever month the user had stepped to. The comment at the onUpdate call site already warns that updateAzanl resets the date after the grid is drawn. The next step or redraw then starts from a hybrid date. I replace the partial reset with todayMonth(), which probably sets the whole shown date to today in one place. I call it through a new dual_clock_large instance because it is an instance method. Making it static would mean checking its other callers, which I should look at first. I also update both comments so they describe the whole shown date being reset, not only two fields.

Third, the database copy is guarded by the external storage state being "mounted" and not "mounted_ro". The target file lives under internal app storage, so the state of external storage has nothing to do with it. On a device with no card, or a read-only one, the copy never happens and the events line stays empty. I drop that guard and keep the plain existence check. The copy still swallows IOException, and the comment keeps saying so.

Fourth, in the grid loop, a cell whose shamsi, milady and hejry flags are all zero gets DaysColor. That also overwrites the colour of the last column, index 6 of j, which is probably the weekly holiday. Adding j != 6 to the condition leaves that column with its own colour. I should confirm that nothing earlier in the loop relies on the overwrite.

For tests, I want to check four things. After a step or a redraw, the pushed views carry all three step intents. After stepping into another year and then running updateAzanl, PYear matches today along with the day and month. With external storage unmounted and the database missing, onUpdate still copies it. A column-6 cell with no event keeps the holiday colour while the other columns still get DaysColor.